The request injectors disagree on how they reach the shared base-request injector. Some use the class name with an underscore, others without it. Some call the setters with an "M" prefix, others without, and the Gson setter is spelled in two different ways. LowestAvailableRatesRequest's injector still uses the underscore class and the M-prefixed setters. Every request injector, including this one, should call the base injector under a single agreed class name and setter names. This lets the project build and keeps base-field injection uniform across requests.

Today LowestAvailableRatesRequest_MembersInjector imports BaseGatewayRequest_MembersInjector. It calls injectMRequestInterceptor, injectMRefreshAuthenticator, injectMGsonConverterFactory and injectMFeatureFlagManager to fill the base-class fields. It then sets its own mPropertyInfoManager and reads the feature-flag provider a second time for its own field. Sibling injectors already follow other conventions. ProductsDescriptionsRequest uses unprefixed names. PropertiesByLatLngRequest and ConsumersRequest use the class name without the underscore. ProductsRequest uses injectMGsonFactory. These cannot all match one base injector, so the project probably does not compile until they agree.

The target the other injectors are converging on is BaseGatewayRequestMembersInjector, with injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. I align this file with those names and do not add forwarding aliases under the old names. Aliases would preserve the inconsistency that caused the problem. The Gson setter needs care: the old name here is injectMGsonConverterFactory, but the settled name is injectGsonFactory, so this is more than dropping a prefix. The provider field names such as mGsonConverterFactoryProvider stay as they are. The class doc comment names the base injector, so I update it too. Otherwise it points at a name that no longer matches the code.

Behaviour should not move. The base fields are still set before the subclass fields, in the same order. The extra get() on the feature-flag provider for this class's own field stays untouched. I still need to search the project for any remaining uses of the underscore class or the M-prefixed setter names in other request injectors. A test should confirm that this injector compiles against the renamed base injector. It should also check that after injectMembers each base field and each subclass field is populated, with each provider queried once per field it fills.